When an inventory retrieval ends in status 205 or 206, the stored hash digests for the managed object are still advanced. The next changes-only run then compares against digests for data that was never delivered, so the changed tables are treated as unchanged and are left out. The digests should only move forward when a retrieval actually succeeds and data is produced. After a failed run, the next changes-only run should still send the tables that changed.

Right now retrieve fetches the ESER_HASH_VALUES row once with fetchHashStoreRow, loops over strarrTableNamesToUse, and updates each valid table's digest in memory through writeCurrentHashDigest. It then calls updateHashRow right after the loop. That happens before the platform, OS level and the rest are gathered, and before the code knows whether retrieval succeeded. The existing comment says this outright: a run ending in 205 or 206 still advances the digests. That is the bug. The next changes-only run sees matching hashes and skips tables whose data never went out.

The fix is to drop that early store and persist the in-memory row only on the success path. That is the branch that builds the retrieved data with bChangesOnlyToUse and strReasonForFullUpdateToUse and then calls setRetrieval(idDataRetrieved). I'll put the updateHashRow call right after setRetrieval, so the digests are saved only once the success status is recorded. I'd rather move the store than add a rollback in the error branch. A rollback would need the old values kept around, while not writing on failure needs no extra state. I'll also update the method Javadoc and the loop comment so they say the row is stored on success. A test should run a changes-only retrieval that ends in 205 or 206 and check that the stored digests are unchanged. A second run should still report the changed tables. A successful run should write the new digests.